On the sales year trend screen, when a year comes back with no trend data (a null or empty list), the chart keeps showing the previous year's line and months. That misleads the user into reading another year's sales. The chart should show nothing instead.

In the method that builds the chart data, the call to btvYear.setBrokenLineTrendData sits inside the branch guarded by saleYearTrends being non-null and non-empty. When the answer is empty, nothing is pushed, so the BrokenLineTrendView keeps its last data. The existing comment even says the chart keeps whatever it last drew. I could add an else branch that clears the view, but I'm not sure the view has a clear method. It is simpler to move the single setter call out of the if so it always runs. In the empty case, dimensionModelList is pushed without its month list or dimensions set, and that is probably read as no data. I also need to update the comment.

I should check that the view handles a data object whose mXLineDataList is null without crashing. A test should load the activity, confirm that twelve months are drawn, then set saleYearTrends to an empty list and call setView. The view's data should then be null or have no x-axis months.